The stitch screen's tests only click a few items by tag. Nothing checks that every item of the bottom bar, and of the bar that appears when a photo is tapped, can actually be reached and opens something the user can see. The bars scroll horizontally, so an item may sit off screen or open a panel that lands out of view, and no test would notice. I want a test that goes through each item the way a user would and checks three things: the item is shown whole once scrolled to, what it opens is on screen, and back closes it. The collage and freestyle screens need the same coverage.

Right now the stitch test builds the activity with Robolectric.buildActivity(...).setup().get() and clicks items with clickTag, which goes straight to a tagged child. Nothing checks whether the item is visible after scrolling, or whether what it opens lies within the screen. Collage and freestyle are getting the same treatment, through shared helpers in EditorTests: click scrolls a bar's HorizontalScrollView to the item, asserts it is on screen, passes the ClickGuard interval and idles the looper. There are also assertOnScreen and assertOnScreenAndBackCloses. For those screen checks to mean anything, the activity probably needs a real screen size and a laid-out window. So I open it through an EditorTests.Screens rule, screens.open(...), in place of the bare setup().get(). I still need to check what that rule does beyond setup.

The test walks the navigation bar by index and clicks every child. Tag 0 is the layout toggle. It opens nothing; it lays the photos side by side, so for that item I assert stitchView.getOrientation() is 0. Every other item must open on screen and close with back.

The single-photo bar is harder. It only appears after tapping a photo, and it can hide again after an item runs. So I re-tap when it is null or not shown. I tap at the centre of photo 0's getShowRect, minus stitchView's getScrollX, then look up single_navigation_layout again. The loop condition has to allow for single starting as null. After each click I record any started activity from shadowOf(activity).getNextStartedActivity(). Tag 6 is delete: it removes the photo and closes the bar, so I skip the back check for it. Every other item gets the back check.

The test should pin down three things. The started activities, in order, are PhotoEditorActivity, CropActivity and PhotoSelectActivity. Exactly one photo is gone, so two remain. Every reachable item is shown whole. Collage and freestyle get matching tests; their text and popup items need EditorTests.keyboard and a popup check in place of back.